The score panel's result runnable calls ScoreManager's territory logging and territory-result building from Java. The Kotlin object does not give these calls a static, panel-facing entry point, so the Java callers do not line up with it. The score panels need clean static access to ownership logging and the estimated result.

Right now ScoreResultRunnable, after the engine's analysis comes back, logs the territory through ScoreManager.logTerritory. It then calls ScoreManager.updateChainStatus and builds the estimate with ScoreManager.buildTerritoryResult, passing the ownership array, the best move, the game board and the rule. All of these are invoked as static calls on the class. ScoreManager is a Kotlin object, and those calls need a static entry point on the Java side. In ScoreManager I'm marking updateChainStatus and startAnalysis @JvmStatic. I'm also adding small @JvmStatic forwarders for the score panels: score wraps calculateScore, logOwnership wraps logTerritory, and territoryResult wraps buildTerritoryResult.

I'm using forwarders rather than annotating the originals so the panel-facing names are one small documented group at the end of the object and the original functions stay as they are. The runnable then switches to logOwnership and territoryResult, and ScorePresenter.updateScore switches to score. Behaviour should stay identical because the wrappers only delegate. A test should check that territoryResult returns the same summary and details as buildTerritoryResult for a fixed ownership map.